The onTimeSelect callbacks for the time picker name their three string arguments inconsistently and misleadingly: s, y/m, name/mobile/des, time1–3, mm. It is hard to tell which argument holds the full date-time string. Give them clear, uniform names so the date parsing is easy to follow.

In TimeSelectActivity the listener's parameters are called y, m and s. The code only logs s and passes it to TimeUtils.getFormatDate with "yyyy-MM-dd", which suggests s carries the full date-time text. The other activities using TimePickerView.OnTimeSelectListener name the same slots name/mobile/des, time1/time2/time3, or name/name1/mm. A reader cannot tell from the names what each string holds, and the comments refer to those arbitrary names. The fix is a pure rename to day, time and dateTime, applied everywhere the listener is implemented, with the comments updated to match.

Behaviour must not change. The logged value, the format passed to getFormatDate, and the beginSelecting branch that sets beginTime and beginDate stay as they are. The rename only compiles if every reference to the old names in the method body is updated. I should search the project for other implementations of onTimeSelect and rename them too, so the names stay consistent. It is also worth checking that dateTime really matches what the picker passes in that slot. No new test is needed beyond confirming that the selected dates still display as before.